In the paste-destination directory picker, after the adapter's directory list is replaced, the number of rows shown stays tied to the old list. Rows go missing, or the adapter reads past the end of the new list. The row count should follow whatever list the rows are drawn from.

The adapter extends ArrayAdapter<DlnaPasteDirSelectBean>. getCount currently just returns super.getCount(), so it reads the list held by the ArrayAdapter base. setObjects only reassigns mObjects, which getView uses. Its own comment says the base list stays the old one. After a swap, the count comes from the stale base list while each row is built from mObjects. If the new list is shorter, getView probably indexes past its end. If it is longer, the extra entries never appear. The fix is to make getCount read mObjects and return 0 when it is null, so count and rows agree. I am choosing this over pushing the new list into the base with clear and addAll, because that copies the data and fires change notifications mid-update. I will update the comment on setObjects to match. Other base-class methods such as getItem still read the old base list, so their callers need a look.

A test should set a shorter list, then a longer one, and then a null list via setObjects. After each, getCount must equal the new size, or 0 for null, and getView must return a row for every position up to that count.